Opening a web page with a back callback through `startWebH5ForBack` crashes when the web-view route is not registered with ARouter, for example in a build that leaves the web module out. It should instead open the page the ordinary way, the same way other navigation reports a missing route, and not kill the app.

Right now `startWebH5ForBack` builds a postcard for `ROUTE_WEB_VIEW` and calls `LogisticsCenter.completion` directly, because it needs `postcard.destination` and `postcard.extras` to build its own Intent for the activity-result launcher. Unlike `navigation()`, `completion` throws `NoRouteFoundException` when the route is missing, and nothing catches it. So this code path fails hard where ordinary navigation would only report the missing route.

I'll catch `NoRouteFoundException` around `completion`, fall back to `startWebH5Context(url, activity)`, and return. That probably sends the missing route through ARouter's usual handling. It also stops the code from reaching a null `destination` or registering a launcher that never gets unregistered. The cost is that `onBack` won't fire in this case, which seems acceptable because no page opens to come back from. I'm catching only that one exception, so other failures still surface. A test should register no route for `ROUTE_WEB_VIEW` and check that `startWebH5ForBack` does not throw and that it calls the context-based start.